Every nonce sign-in attempt creates a brand-new single-thread executor for the credential callback, and nothing ever shuts it down. Repeated sign-ins therefore pile up idle threads for the life of the process. Sign-in should reuse one callback thread instead.

Right now, when the sign-in branch in UiTask.run builds its CancellationSignal and calls a.dataStore.f with the sign-in request, it passes Executors.newSingleThreadExecutor() inline. That executor has no owner and is never shut down. Each attempt, including retries after a cancel or a failure, probably leaves behind another worker thread that stays alive. The callback work is small and attempts follow one another, so one shared thread is enough.

I'll add a private static final Executor on UiTask, created once, and pass it to dataStore.f. I'm keeping it single-threaded rather than switching to a cached pool, so SignInCallback calls still run one at a time and in order. The field is typed as Executor because only execute is needed. Nothing ever shuts it down, which is fine for a process-lifetime thread. The thing to confirm is that repeated sign-ins reuse the same callback thread and the thread count stays flat.